Several server API methods have names that do not say what they do. In the device list presenter, `createItem` actually checks whether a device's cloud data is online, and `loadProfileMap` actually loads the cloud data. Anyone reading the cloud-connection code gets misled by these names. Rename them so each name describes its request, and keep the behaviour unchanged.

In `recvCloudConnSet`, the presenter calls `cloudDataSource.createItem(macAdress, ...)`. It treats the single result "online" as meaning the cloud is up. It then calls `cloudDataSource.loadProfileMap(...)` over a window that starts `getTimeWindowMinutes() + 1` minutes before now, with type "2". Neither name fits. The first is a status query that sends mac and brand, and the second fetches cloud data. `CloudService` has the same problem in its auto-connect and upload paths. Other `ServerApi` methods are misnamed in the same way, for example `changeSetting`, `markSeen`, `uploadFiles`, `fetchDeviceStatus` and `sendRequest`.

I'm doing a pure rename of `createItem` to `fetchCloudOnlineStatus` and `loadProfileMap` to `loadCloudData`. Signatures, callbacks and the windowing arithmetic stay as they are. I'm not adding wrapper methods with the old names, because that would keep the confusing names alive. The interface, `HttpModelImpl`, `CloudService`, doc comments that cite the old names, and every other implementer of `ServerApi` (probably including test fakes) all need updating. The compiler will catch any call site I miss. A test should confirm that only the result "online" counts as online, and that the window still starts 11 minutes back when the binder's window is 10.